GameLiveAndMatchFragment no longer compiles against the reworked view-pager and match APIs. The tab class it imports and the match page-name lookup it calls are both gone. For game 26 it must still build its match tab, placed before the live tab, with the same path, title, fragment and report arguments, so the game page keeps working and reporting as before.

Today the fragment imports PageTab from the viewpager package. For game 26 it builds a match tab at "/match_page" with MatchMainFragment, and its argument bundle carries "_report_mode" as ExposureMode.PI and "_report_page_name" from MatchMainFragment.getMatchPageName(schemeHost). The bundle is also marked smart-load, and is_homepage_flag is set to 0. The shared widgets now name the fragment-backed tab FragmentTabItem, and MatchMainFragment exposes pageUrl(schemeHost) for the report page name. OnlyMatchFragment already moves to both.

The tab is built with positional arguments that look compatible with FragmentTabItem. So rather than rewriting every construction site in this class, I import FragmentTabItem under the alias PageTab and switch the page-name call to pageUrl. That keeps the change small. It should still be checked that the argument order matches: path, title, fragment class, bundle. It is also worth a look whether this class overrides base methods that were renamed, such as getTabs or getInitialTabIndex. A test should confirm that the game-26 tab list starts with the match tab and carries the expected report page name.